Our activities load their screens through a custom LayoutRes holder instead of the standard generated R.layout references, which is not how Android code usually does it. Activity_Leaderboard and the other activities should reference their layouts the usual Android way, so the code stays consistent and easier to maintain.

Right now Activity_Leaderboard imports core.pelviria.LayoutRes and calls setContentView(LayoutRes.activity_leaderboard) in onCreate. The many other activities (Activity_Tasks, Activity_SingleThread, Activity_LoggingIn, Activity_Share and more) do the same with their own layouts. Because layouts sit behind this separate holder, layout access is inconsistent with the generated R class, which the project probably already produces for the core.pelviria package. I want each activity to go through R.layout directly, with the same layout names, so they still inflate the same layout.

I am only touching layout access. ColorRes, DrawableRes, ViewIds and StringIds stay as they are for now, so in each file I swap just the LayoutRes import for core.pelviria.R. It is a mechanical change across every activity, and I still need to check for remaining users of LayoutRes before deciding whether it can go. The compiler pins most of this down. A quick launch of each screen is a useful check that the right layout still appears.